The generated binding classes, including RecyclerListBinding3 and its siblings, call the base data-binding class through the short names L and M. They also never implement setVariable. They need to use the real ViewDataBinding API so they compile against it and behave as the framework expects.

Right now RecyclerListBinding3 builds its bindings array with ViewDataBinding.L(view, 9, null, sViewsWithIds). It overrides M(localFieldId, fieldId, Object) to return false. Neither name matches the data-binding API. The base class expects mapBindings, which takes a leading DataBindingComponent argument, and onFieldChange, whose parameter order is localFieldId, object, fieldId. The class also has no setVariable, which the framework probably requires as an abstract member.

I'll switch the constructor to mapBindings(null, view, 9, null, sViewsWithIds), keeping the slot count of 9. I'll rename M to onFieldChange with the reordered parameters and keep it returning false. I'll add a setVariable that returns false, since this layout declares no variables. I won't keep the old names as delegating aliases, because that would leave two entry points. The same edit is needed in every sibling binding class, each with its own slot count. A test should check that each class compiles against ViewDataBinding, inflates with the expected view slots, and returns false from setVariable for any id.